The click-throttling helper in ButtonUtils is named as if it answers "was this a fast double click?". Every caller does the opposite: it runs the action when the helper returns true. Code like `if (isFastDoubleClick(...)) finish();` reads as "finish on a double click", which misleads anyone maintaining the click handlers across many activities. Comments have grown up just to explain it. The helper should have a name that says what a true result means, so that a check reads correctly at a glance. No screen should behave differently.

Today every handler I touch guards its action with `ButtonUtils.isFastDoubleClick`. Some calls pass a view id, such as R.id.btn_back or R.id.ll_main_ecg_switch_the_screen. Others pass no argument, as in the orientation listener and the list item listeners in MessageCenterActivity, MineFqaActivity and ExerciseDateListActivity. In all of them the action runs on a true result, so true must mean "accept this click". That is why comments such as "runs only when isFastDoubleClick returns true" exist. The code works; the name simply states the opposite of how it is used.

One option is to keep the name and invert what it returns. That would force me to negate every call site, and each one missed would flip a screen's behaviour without any error. So I prefer to rename both overloads to `isValidClick` and leave their logic alone. The call sites then keep their exact shape and order. In ExerciseSettingActivity, the && short-circuit still stops saveSetting from running unless the click is accepted. In MessageCenterActivity the type == 1 test still comes first. The comments that name the old method need the new name too. The orientation listener's comment in MainEcgActivity still talks about a "fast-click check returning true", and that wording probably deserves a look as well.

Many more activities call this helper, so I have to find and rename every reference. The compiler will catch any I miss once the old name is gone. I could keep a deprecated alias under the old name, but that would keep the misleading name alive, so I'd rather not. A test should fix the contract under the new name for both overloads: the first click on an id is accepted, and an immediate repeat on the same id is probably rejected. I still need to check the helper body for the exact window before I assert any timing.